The round summary screen's composable is written against a project-local composer wrapper and restart-scope type rather than the Compose runtime's own `Composer` and `ScopeUpdateScope`. This means it cannot be called from ordinary Compose code without an adapter. It also depends on wrapper-specific members such as typed change checks, a field for the key hash, and a boolean-flagged `end`. Its sibling screens are moving to the runtime types at the same time. This screen should accept and drive the standard runtime composer, and its layout, skipping and restart behaviour should stay exactly as they are.

`RoundSummaryState` takes a `Composer2` and, at the end, gets a `RestartScope` back from `endRestartGroup`, then assigns its `block` field. The wrapper API shapes the whole body. It calls `changedInt` for `topPadding`, `shouldExecute` with the force bit first and the "something changed" boolean second, and reads `compoundKeyHash` and `inserting` as fields. Locals come from `currentLocals()`, and every group or node is closed with `end(true)` or `end(false)`. None of this matches the runtime `Composer` interface. That is why the function cannot take the real composer directly, and why the sibling screens, such as the round-result, category-selection and team-overview composables, are being moved over in the same pass.

I'm swapping the imports to `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. Then I translate each call to its runtime counterpart rather than keeping a shim. A shim would leave the wrapper in place, which is the thing I want gone, and the other files are doing a direct translation, so this one should match. The mapping is mostly mechanical. `changedInt` becomes the overloaded `changed`, and the field reads become `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. Setting `scope.block` becomes `scope.updateScope(...)`, still with a `StateRestarter` built from the same arguments and the original `changed`.

Two spots need care because a wrong translation would still compile. The first is `shouldExecute`, whose runtime form takes the boolean first and the int second. The expression `(dirty & 0x493) != 1170` has to move to the front and `dirty & 1` to the back, or the skip logic breaks. The second is `end`, whose flag decides what it closes. `end(true)` pairs with `startReusableNode`, so it becomes `endNode()`; there is one per row, one for the header and one for the list, and two at the very end close the column and the box. `end(false)` closes a replace group, so it becomes `endReplaceGroup()`. That covers the two button-label branches and the group around the row loop. For that loop group I still need to confirm that its opening call is a `startReplaceGroup`; otherwise `endReplaceGroup` would be mismatched. The nesting order must stay the same: loop group first, then the list node, then the spacer and button, then column and box.

A few types remain project-local and need a look. `LocalValues` now receives `getCurrentCompositionLocalMap()`, so it has to be compatible with the runtime's map type, and `NodeUpdater.set` has to accept it. `ComposeUtils.materializeModifier`, `ColumnPolicies`, `RowPolicies`, `TextComposables.text`, `StringResolver.resolve`, `SpacerComposable.spacer`, `ScrollModifiers.rememberScrollState` and `AlphabetComponentsKt.primaryButton` all take the composer as a parameter. Each of those signatures probably has to accept the runtime `Composer` too, either in other files of this change or in follow-up. `StateRestarter` must be usable as the lambda `updateScope` expects. Callers that pass a `Composer2` into this function will need updating as well.

The flag arithmetic does not change. The 1170 all-unchanged pattern, the `0x493` mask, the `dirty << 9 & 0x70000` shift for `onNext` and the padding mask 13 all stay as they are. The group keys for the two label branches also stay the same, so slot identity across recompositions is preserved. The code path for `else` still calls `skipToGroupEnd()`.

A test should compose the screen with a non-last and a last-round summary and check that the button label switches between the next-round and show-results strings. It should recompose with identical arguments and confirm the body is skipped. It should also change only `topPadding` and confirm the body runs again. A restart through the scope should re-invoke the function with the same summary and callbacks. Any imbalance between starts and ends would show up as a runtime composition error in these tests, which makes them a good check on the group and node translation.